The event list fragment, and several fragments beside it, call framework and library methods through short, meaningless names like h0, q0, o0, k0, b, t, u, f, i and d. Nobody can tell from reading it which lifecycle step a method covers, which LiveData calls observe or detach, or what the RecyclerView and Picasso calls do. That makes the subscribe and unsubscribe pairing very hard to review or change. I want the fragment to use the standard, documented AndroidX, RecyclerView, LiveData and Picasso names throughout, with the same behaviour it has today.

Right now CoreEventListFragment overrides methods named h0, i0, j0, k0, q0 and o0. It calls super under the same name on each except i0. From context they are plainly the creation, view creation, destruction, view destruction, resume and pause steps. The body of each tells me which is which. h0 builds the handler, the adapter and the divider. i0 inflates the layout. k0 clears sliderController, and the comment already says this forces a new controller on a recreated view. q0 attaches the adapter and divider. o0 cancels image loads and detaches everything. Because the names are unclear, nothing in the file says these are lifecycle callbacks. It is probably doubtful that they line up with what the Fragment base class really dispatches.

I will rename each override to onCreate, onCreateView, onDestroy, onDestroyView, onResume and onPause, and keep every body as it is. onDestroyView stays final and onDestroy does not, as now. The comment that mentions k0 has to say onDestroyView.

The calls need the same treatment, and I work out each one from how it is used. The f and i pairs on orientationState, bookmarks, lastChannelData, lockStatus and muteState are observeForever and removeObserver. They have no owner argument, and each one sits in subscribe or unsubscribe, except the muteState pair, which sits in resume and pause. d() on LiveData is getValue(). On the RecyclerView, j and h0 are addOnScrollListener and removeOnScrollListener, and i and g0 are addItemDecoration and removeItemDecoration. The scroll listener's b override is onScrolled. On the adapter, o(false) is setHasStableIds. t and u are the two submitList overloads, the second taking the commit callback eventListCallback. ResourcesCompat.c with V() becomes getDrawable with getResources(), and S() becomes getContext(). Picasso.f() becomes Picasso.get(). Both the a call on the screenshot and the b call on the channel logo cancel a pending load on an ImageView, so both become cancelRequest. The field this.h0 passed to SliderController is the lifecycle, so getLifecycle(). Q().w() in the dialog path becomes getActivity().getSupportFragmentManager().

One alternative the code suggests is a thin wrapper, or comments on the short names, leaving the calls alone. I reject it. It keeps two names for every API and does nothing for whether the overrides really bind to the base class. Calling the real API directly is the only form a reviewer can check against the documentation.

The edge cases are mostly about not changing order. onPause must still unsubscribe before it cancels the pending scroll update and clears views, and super.onPause() stays last. onDestroy and onDestroyView still null their fields before calling super. getActivity() can be null in principle. I keep the dialog call's shape rather than adding a new null path, so behaviour stays as it is. The same renaming has to happen in BasePlayerFragment, TabletEpgFragment, EventDetailsFragment and the other fragments. Otherwise subclasses of CoreEpgFragment and CoreEventListFragment would fail to compile against base methods that no longer carry the old names. Any subclass overriding h0 or q0 needs a look.

A test should drive the fragment with FragmentScenario through resumed, paused and resumed again. It should pin down that the scroll listener and item divider are attached exactly once while resumed, and removed on pause. The observers on bookmarks, lockStatus and muteState should be present while resumed and gone after pause. Recreating the view should produce a new SliderController. Submitting a new event list should reach the adapter's current list and fire the commit callback.